The config response class in com.jaltalor.adconfig is named Response2, which says nothing about what it holds. It should carry a name that says it is the ad/app config response, so code and tests that receive or build it read clearly.

Response2 is the object AdConfigManager hands to AdListener.onLoaded and onDataUpdated. AppContext.apply passes it on to ConfigUpdater, VivoAccountManager.update and SlsAnalytics.onConfig, and tests build it directly to set fields such as data.c14 or data.c02. The "2" suffix is unclear and hides that this is the config response. I will rename it to ConfigResponse in place. This is a pure rename, not a wrapper or alias, because no behaviour needs to change. Field names like c14 and c02 stay as they are here; renaming them is a separate job.

Every reference has to move with the class: the AdListener interface, AdConfigManager, ConfigUpdater, VivoAccountManager, SlsAnalytics, AppContext's listener and apply, TestSupport's listener, SlsTest, and this AccountTest. Imports need re-sorting where order changes. The existing tests, such as loginFollowsC14AndComesBackAfterLogout, should pass unchanged apart from the type name. That shows the rename left behaviour untouched.